The student app's API host is fixed at build time to the production URL. That makes it impossible to point a build at another server, such as the test host, without editing source. Also, the auto-login request uses its own hard-coded address instead of the shared API host. The host should be overridable at startup, and every request should follow it.

Right now StudentService.BASE_HOST_URL is simply BASE_STUDENT_URL. The test URL constants exist but nothing selects them. Switching hosts means editing the constant and rebuilding. I'll read a system property, "yyej.host", and fall back to BASE_STUDENT_URL when it is absent, so default behaviour is unchanged. A system property is preferable to swapping in BASE_TEST_STUDENT_URL by hand or adding a build flag, because it needs no code edit per environment. It is also read once when the class initializes. That means the property has to be set before StudentService is first touched, which I should note for whoever sets it.

AutoLoginAdapterFactory builds its login request against a separate literal address plus StudentApi.LOGIN_URL. It should use StudentService.BASE_HOST_URL so that re-login hits the same host as everything else. The override value probably needs a trailing slash, like the defaults, since paths are concatenated. A test should check two things: without the property, BASE_HOST_URL equals the production default, and with it set before class load, the login request URL starts with the override.